The currency/region screen has no way to hand its user actions to its view model. Region taps, confirmed region changes, reload taps and close taps need entry points. A region that would log the user out must be confirmed first. A confirmed change must log out and then apply the new currency.

Today CurrencyViewModel only exposes publish subjects: currencySelection, currencyChanged and refreshSignal. It has no consumers the screen can push its inputs into. The dismiss and refresh streams are also not reachable under the names the screen expects. I want two input properties. The first takes a tapped region and applies it at once, or asks for confirmation when the change would log the user out. The second takes a confirmed change and performs logout and then the currency switch. I also want reload and closeClicks functions that accept Unit.

I am following the pattern the sibling view models use, such as AccountViewModel and SecuritySetupViewModel. Each input is a dispatcher object built with an integer code and the view model, like EventDispatcher, LiveDataObserver, UiEventConsumer or UiCallback. I use these instead of ad-hoc lambdas. Which handler each code routes to still needs a look in those classes. For dismissRelay and forceRefresh I use getters over retryTrigger, which probably already exists, and over refreshSignal. A getter returns the same stream, not a parallel subject. The screen binding probably needs updating to use these names.

Tests should pin down three things. A non-logout region emits its currency directly. A logout region waits for confirmation. On the confirmed path, logout happens before the currency change.